The reservation-notification pop-up test cannot check the dialog's title. Under Robolectric the title stays empty because it is set only once the ringtone plays, and no ringtone plays. So the test skips the "預約單通知" heading and taps confirm using the body text instead. The test should cover the title the driver actually sees.

Right now ReserveNotifyTest opens the ReservationNotificationActivity pop-up and checks only the address, the passenger remark and the buttons. A comment notes that the title is set only once the ringtone plays and stays empty under Robolectric. The tap on R.id.alarmConfirm is anchored on "兩件行李" for that reason. The cause is that Robolectric's MediaPlayer knows no media until told about it, so RingtoneManager hands out no ringtone, and the activity never gets far enough to set its title. Rather than change the activity, I want the test environment to behave like a phone that can play the app's raw sounds.

ReserveStartTest is gaining a shared helper, playableSounds, which gives ShadowMediaPlayer a media-info provider. I'll call it from a @Before here, the same way the new status pop-up tests do. With sound available, the test can assert that the dialog text contains "預約單通知" followed by a newline. The comment goes away, and the confirm tap is anchored on the title, which pins down that the title really appears. The rest of the flow, the follow-up Intent carrying task "ReservationNotify", stays as it is.